The generated event classes, such as SmartCameraOpenLogFood, implement PaltaEvent through members with single-letter names: a, b, c, d, e and f. Nobody can tell from a call site what any of them returns. The event properties, the plain JSON, the proto, the name lookup, the Braze JSON and the target list all look the same. I want these members to carry descriptive names that say what each one produces. The behaviour of every event must stay exactly as it is.

Right now a() builds a map of the event's properties and drops the null entries. For SmartCameraOpenLogFood every property is null, so the map is empty. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent with an empty SmartCameraOpenLogFood payload. d(prefix) ignores its prefix and returns "SmartCameraOpenLogFood". f() returns a list holding the string value of Target.PALTA. The doc comments even say "non-null a()", which shows the names carry no meaning. I will rename the members to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive wrappers next to the old names would keep both sets alive and double the surface, so a straight rename is cleaner. Every body stays the same, and so does name().

These are overrides, so the rename only works if PaltaEvent itself is renamed at the same time. Every other generated event has to follow in the same step, including SmartCameraOpenAvo, SmartCameraPermissionsDone, SmartCameraResultsEditClose and TrackersScreenView. TrackersScreenView calls its parameter nativeEventName, which is fine. Any caller that sends or serializes events, and probably the code generator's templates, still needs a look so that no old name remains. Comments that mention a() or b() should be updated too. Tests should check that each class still gives the same output: empty JSON from toJson and toBrazeJson where all properties are null, null keys dropped, the enum name in the JSON but its id in the proto, nameFor ignoring its prefix, and targets equal to PALTA only.